The account-switching activity refers to its reactive types through short, unclear names: `qk.m_2` for the click observer, `tk.b_2` for the subscription handle, and a bare `a(...)` call to subscribe. Nobody can tell from reading it what these are, and it does not match the rest of the SDK as it moves to plain RxJava names. I want the activity to use the standard RxJava observer, disposable and subscribe names, with behaviour unchanged.

Today the activity subscribes to `accountAdapter?.clickEvent` by calling `a` with an anonymous `m_2<Account>`. Its `onSubscribe` takes a `b_2` and passes it to `addDisposableToCompositeDisposable`, so `onDestroy` can dispose it and stop clicks reaching a finished activity. The two `IDisposableHandler` overrides also take `b_2` and forward to `compositeDisposableHandler`. Nothing here is broken at runtime. The problem is that these names hide what the code does. Other classes, such as the consumer disclosure repository, the eSign API delegate and the telemetry delegate, are switching to `io.reactivex` types at the same time, so this activity should match them.

I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, subscribe with `subscribe(object : Observer<Account>)`, and retype `onSubscribe`, `addDisposableToCompositeDisposable` and `removeDisposableFromCompositeDisposable` to `Disposable`. Only names change, not logic. The overrides compile only if `IDisposableHandler` and `CompositeDisposableHandler` declare `Disposable` too. The other classes override the same methods with `Disposable`, so that is probably already true, but I still need to check. `clickEvent` must also expose an RxJava source that accepts an `Observer<Account>` through `subscribe`. A test should confirm that subscribing adds the disposable to the composite handler, that clicks still reach the handler, and that clearing the composite in `onDestroy` stops further events.